Several identifiers in the codebase are misspelled. Examples are the keyboard adapter's unmodifiable pressed-keys field, the shared path-normalising helper on Filesystems, and the Sprite horizontal scale field. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AndroidAdapterKeyboard, the field that wraps mPressedKeys with Collections.unmodifiableSet is named mUnmodificablePressedKeys. I will rename it to mUnmodifiablePressedKeys and update getPressedKeys, which returns it. The field is private, so the rename is confined to this class. The view still wraps the same EnumSet, so callers still see the live, read-only set. A rename like this cannot change behaviour, so a compile plus the existing tests is enough to confirm it.

The same cleanup covers the other typos. Filesystems.prepearPath becomes preparePath. It is package-private, but AssetManagerFilesystem and DirectoryFilesystem call it, so every call site and the comments naming it change with it. Any other callers in that package still need a search. Sprite's mScalex becomes mScaleX to match mScaleY. I will not rename the public types or methods, so the renames stay out of the public API.